The app doesn't build cleanly around the shared HTTP callback wrapper. Call sites such as login and profile pass type arguments that the wrapper doesn't take, and its session-expired dialog code doesn't parse as intended. Requests and session-expiry handling should compile and behave normally again.

HttpCallBack is a plain, non-generic class. It takes a Context and an OnWebCallback and is an OnWebCallback itself. LoginActivity still builds it as HttpCallBack<LoginModel, ErrorModel> and ProfileFrag as HttpCallBack<ProfileModel>, which cannot compile. I'll drop the type arguments there instead of making the class generic, because nothing in it uses a type parameter. The response classes already go to .callback separately. Other callers probably need the same check.

Inside the class, the session-expired dialog chain puts `.style` at the end of one line and its argument list `(R.style...` on the next. Kotlin won't carry a call's parentheses across a newline, so the opening paren has to stay on the `.style(` line. I'm also renaming the constructor parameter from onWebCallback to taskCallback so it doesn't read like the interface it implements; `callback` is still initialised from it. A build of the login and profile requests, plus a forced session-expired response showing the dialog, covers it.